Across the RAC controllers, method results are cast to the type they already have. Examples are the Strings returned by request.getParameter and typed bean getters. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out so the code reads clearly, with no change in behaviour.

In RacTopConsumersOverviewController, the refreshChoice, target and type values each come from request.getParameter with a (String) cast in front. HttpServletRequest.getParameter already returns String, so the casts do nothing at runtime and only cause redundant-cast warnings. The same pattern appears in other RAC controllers: parameter reads, getRacLocksBean, getActivatInstanceList, the chart getters on racThroughputDS, and a throw of a freshly built NoClassDefFoundError. I will drop only casts whose source expression already has the target type. Casts that narrow, such as (RacRsrcplnPlanBean) getRsrcplnPlanBean(info) or (RacDB)getBean(pageInfo), stay, because removing them would fail to compile.

Nothing else in this file has to change. The null check on refreshChoice, the bean fallback and the URL building keep the same logic, so page behaviour is unchanged. There is no new behaviour to test. What matters is that every touched file still compiles and the existing controller tests still pass. In the other files I still need to confirm each getter's declared return type before removing its cast.